The retro TV app's screens are missing several pieces of the old cable-guide look. The guide has no title bar with the slanted white stripes, the small logo, the GUIDE/WATCH tabs and a clock. There is no artwork for the launcher tile. The watch screen has no bottom control bar showing the title, an optional count, playback progress and the transport buttons with a focus highlight. Text is also styled by hand at each call site, so it drifts. I want these pieces built in the same Star4000 style as the existing details card, so the app looks like one period guide.

Right now this file ends with DetailsCard, which draws channel and programme details in RetroColors with the Star4000 faces. Each screen that needs text sets the font family, line height, overflow and shadow itself. Nothing here draws the guide header, the tile, or the watch controls. I want one small text composable, RText, that every new piece uses. It keeps the text to a fixed number of lines with an ellipsis and softWrap off, gives Star4000Large a looser 1.35 leading than the 1.2 used for body text, and applies a shared shadowed style unless withShadow is false.

The fonts and the shadow style are built at runtime, so I declare Star4000 and shadowed as lateinit top-level values instead of constants. I could pass the family and style down through every call, but that clutters each call site, and RText's default argument already gives one place to read them. The cost is ordering. The default is read on every call that leaves out family, so reading it before assignment throws. I state that in the KDoc. Whatever sets up the app probably has to assign both before the first composition, and that still needs a look.

RetroHeader is a 24dp Box on RetroColors.Header. A Canvas paints white stripes starting at x=12 and repeating every 52px. The loop runs 40px past the width so the last slanted stripe still reaches the right edge. Each line starts above the top edge and ends below the bottom, so the Canvas clips the ends and no caps show. On top of that I place a yellow rounded "R" badge with two lines of small yellow text. The tabs and the clock are aligned to the end and declared last so they draw above the stripes. The clock uses clockFmt and the tabs use HeaderTab, which I expect to exist already; I need to confirm both. The tile is split into a plain Sky background and a text layer. The text layer is a bevelled 150×92 screen showing TvSnow, then Scanlines, then a "CH 02" label, with "RETRO TV" in large yellow below it.

WatchBottomBar has the most conditional logic. The title takes weight 1f, which pushes the count and the "via archive.org" credit to the right. A null count hides both the number and its spacer. ProgressLine appears only when duration is above zero. The buttons come from WatchButton.entries. Pause reads PLAY while paused. Spelunk gets a gold fill and yellow text. Fwd15 becomes muted when canSkipForward is false. Disabling only changes colours, so the button still draws and can still take focus. The disabled check comes first in the colour selection, so muted would win over Spelunk's yellow. Focus is matched by index against selectedIndex, which ties the highlight to the enum order. An index outside the entries highlights nothing.

Beyond this file, the WatchButton enum with Back15, Pause, Fwd15 and Spelunk and their labels has to match. So do the bevel, TvSnow, Scanlines and ProgressLine helpers, RetroColors.Gold as a Brush, and the watch screen that calls the bar and owns selectedIndex. Those callers probably live elsewhere and need checking.

Tests should pin down that the Pause button reads PLAY when paused and its own label otherwise. They should check that Fwd15 is muted but still present when skipping forward is unavailable. They should confirm that a null count and a zero duration each hide their element. They should verify that only the button at selectedIndex gets the 2dp yellow border, and that an out-of-range index gives none. A screenshot test of the header would catch any drift in the stripe spacing.